The storage array collection pass has several correctness problems. An array whose refresh is still running is dropped from the pending table, so it is never picked up again on a later pass. Per-array error entries record the array's name and object ID in the wrong positions. The thread pool stays alive if the closing post fails. A null array family crashes the model checks. Concurrent workers can corrupt the unique PDEV map and the external array group capacity totals. "loadrawdata" given as the first argument fails. All of these should behave correctly.

The main loop walks the arrays in `stgArrayHash`. Its `finally` block always calls `stgArrayHash.remove(stgArray)`, and the comment there says this is meant to happen for every array handled in the pass. There are two places where a refresh has not finished: the early in-progress check, and the check where `refreshStatus` is neither COMPLETED nor FAILED. Both increment `processingCnt` and then `continue arrayLoop`. Because `finally` runs on that `continue`, the array is removed from the pending table anyway. That defeats counting it as still processing, since it will not come back on the next pass. I add a per-iteration `refreshPending` flag. I declare it next to `timerSingleArray`, so it starts false for each array. I set it at both refresh-still-running exits and skip the removal when it is set. A flag is better than moving the remove into each success and failure branch, because those branches are many and the `finally` already covers them all. The flag only has to mark the one exception. Error paths still remove the array, so a failing array does not loop forever.

The error logging calls pass `getObjectID()` first and the name second, in the main loop and in both helper methods. The helper signature is probably (name, objectId, exception), and the calls have the two swapped. Both values are Strings, so the compiler cannot catch this. I still need to confirm the parameter order of `logErrorForArray` and `logDbErrorForArray` before I swap the arguments. I will swap all six call sites together so they stay consistent.

The closing post with "113" and `masterServerId` runs before `threadPool.stopThreadPool()`. If `postObjects` throws, the pool is never stopped. I wrap the post and the timing log in a try and stop the pool in a `finally`. The exception still propagates as before. I am only making sure the cleanup always happens.

In `isUSPVSP`, both `arrayFamily` and `displayArrayFamily` are dereferenced with no null check. Calling the method on the constant, `"USP_V".equalsIgnoreCase(x)`, gives false for null without adding a condition. In `isCheckModel` the `displayArrayFamily` branch already checks for null, but the `arrayFamily` branch does not. There I add a guard in front of the grouped chain, which matches the style of the else branch. With the guard, a null family falls through to the display check instead of throwing.

The PDEV collection and the array group handling seem to run in worker tasks. The `StorageArrayChildThread.this` reference suggests an inner class. Two workers can both pass the `containsKey` check on `uniqPdevList` and race on the put. The non-atomic `x = x + y` updates to `totalcapacityofExternalArrayGroup`, `freeCapacityOfExternalArrayGroup` and `allocatedcapacityofExternalArrayGroup` can also lose updates. I synchronize the check-then-put on the map itself. I update the three totals under the outer instance lock, so they change together. Any readers of those fields, and any other writers of the map, probably need the same locks, and I should check them.

The argument parser reads `arg[aiNo - 1]` when it sees "loadrawdata". It only checks `arg.length > 1`, so a leading "loadrawdata" indexes -1. The correct bound is `aiNo > 0`. Tests should cover these cases: an in-progress array stays in the table while completed and failed arrays are removed, error entries carry the name and ID in the right fields, the pool is stopped when the final post throws, null families return false, concurrent capacity totals sum exactly, and a leading "loadrawdata" no longer throws.